The equalizer screen keeps a stale fragment: once the screen is destroyed, newInstance still returns the dead fragment, and its visualizer is never released when the view goes away. Reopening the equalizer should give a fresh, working fragment, and no visualizer should be leaked between views.

Right now EqualizerFragment keeps itself in a static instance field that nothing ever clears, and the comment on that field says so. After onDestroy has run, which unregisters from EventBus and calls finalCleanup, newInstance still hands back that destroyed fragment. Reusing it probably means a fragment with torn-down state gets attached again. I clear instance in onDestroy so the next call builds a new fragment. That matches the same fix in EQ2Fragment and EQ3Fragment. I update the field comment too.

The view lifecycle is a separate problem. The next onCreateView builds a new visualizer, but the old view's visualizer is not released when that view is destroyed. So I override onDestroyView to call releaseview. This is done per view, not only in onDestroy, because the view can be recreated while the fragment lives on. Whether finalCleanup also releases it, and whether releasing twice is harmless, still needs a look. A test should open, destroy and reopen the equalizer, then check that it gets a new fragment and that it works.